The transaction list adapter sets up its avatar image options with single-letter builder calls (`w`, `O`, `z`, `B`) next to normally named ones. It's unclear what they do, and they probably don't match the image loader API the app builds against. The options should use the library's real, readable builder methods, with the same caching and fallback-avatar behaviour.

Right now the `DisplayImageOptions.Builder` chain mixes normal methods with unclear ones. `imageScaleType`, `extraForDownloader`, `bitmapConfig` and `build` have normal names, but `w(true)`, `O(R.drawable.ic_default_avatar)`, `z(true)` and `B(true)` do not. From how they're used and where they sit, they line up with caching in memory, the image shown on failure, caching on disk and honouring EXIF orientation. I'll name them as `cacheInMemory`, `showImageOnFail`, `cacheOnDisk` and `considerExifParams`. That keeps the chain in one consistent vocabulary and keeps the same order and arguments, so behaviour stays as intended. Adding a wrapper or helper around the builder would only hide the problem.

Other short names appear on the `ImageLoader` singleton and configuration builder in other adapters, fragments and activities. Those call sites need the same renaming, or the project still won't build as a whole. A check should confirm the built options cache in memory and on disk, respect EXIF, and fall back to the default avatar when a download fails.